On a first launch where no app folder exists yet, the main screen comes up, but the session's recording folder is probably never created, so recording has nowhere to write. A fresh install should reach the main screen with a usable, existing session directory.

In the first-run branch, after the "hasUsedThisVersionBefore" flag is committed, both arms of the checkAppFolderExists() test set storageRoot to defaultRoot. The existing comment says folders are created up front only when an app folder is already there. The else arm, which is exactly the fresh-install case, only assigns the root and moves on. Nothing there selects the storage folder for the session paths, so the recorder's folder path probably points at a directory that does not exist yet.

I could duplicate folder-creation code in the activity. It seems better to call AppSettings.selectStorageFolder( preferences ) in the else arm, since per the new comment that is what selects the session paths and creates missing app folders. The if arm stays as it is. I also update the comment. The new launcher test reaches the main screen with permissions granted and asserts that the recorder's getFolderPath() is a directory. That pins this down.